The consent screen's load observer no longer compiles, because the shared Resource type no longer lets callers reach its error exception and success data as public fields. It needs to read both through the type's accessors so the error and loaded-state paths keep working.

In its onChanged, ConsentLoadObserver casts the incoming Resource. For Resource.Error it reads the exception field and calls getContentIfNotHandled, and it calls showError only when that returns non-null. For Resource.Success it reads the data field as a ConsentViewState and then checks the binding's lifecycle owner. Resource now exposes these values through accessors, so the direct field reads break. The fix is to call getException() and getData(). I keep the null check and the one-shot getContentIfNotHandled, so an error that was already handled is still not shown twice.

Other observers are being updated at the same time. The terms, sign-up, reset-password and login observers move to getUnhandledException(). The consent state observer moves to getData() on the view model's result. That one also needs a look, since it switches to ConsentEvent2, agreeCheckBox and getConsentItems(). Here I keep the Error-wrapper access instead of switching to getUnhandledException(), so the Event wrapper behaviour stays the same. A test should check that a repeated Error emission shows only one error, and that a Success still reaches the lifecycle-owner path.